On the "我发布的" (my published items) page, tapping "启动交换" on a paused item does not reliably bring it back. The item should be set to ACTIVE on the server, and the local list should show it as ACTIVE only when the server actually reports success.

Today `PublishedItemRow` builds `onUpdate` inline. It launches a coroutine that calls `updateItem(item)`, and when `result.isSuccess` it swaps the matching entry in `itemsState` for this row's `item`. That `item` is the row's own unchanged copy, so locally nothing moves to ACTIVE. Whatever `updateItem` sends is probably not the explicit status change the button promises, though that still needs a look. `isSuccess` also only means the call returned. A response whose own `success` flag is false still counts as success.

`ActivateItemAction` already exists. It calls `ApiService.updateItemStatus(item.id, "ACTIVE")` and updates only the matching id, keeping list order. So I'll point `onUpdate` at it and drop the now-unused `launch` import. This keeps the row thin, like the pause and delete paths. In `ActivateItemAction`, `DeleteItemTask` and `pauseSelectedItem`, I'll change the check to `getOrNull()?.success == true`.

Tests should pin down three cases for a paused item:
- On a confirmed success, it becomes ACTIVE and the other rows and their order are untouched.
- When the server answers with `success` false, the list stays as it was.
- When the call throws, the list also stays as it was.